In AuthPageConfig, the local variable that holds the display rotation is named `display`, even though it stores a `Surface.ROTATION_*` value. This makes the orientation logic harder to read and easy to misread as a Display object. The variable should be renamed to say what it holds, with no change in behavior.

The method reads `activity.getWindowManager().getDefaultDisplay().getRotation()` into an int named `display`. It then overwrites that int from the requested orientation: the landscape variants become `Surface.ROTATION_90` and the portrait variants become `Surface.ROTATION_180`. Finally it switches on the value to pick the portrait or landscape layout. The value is always a rotation constant, never a display, so the name misleads anyone reading the switch. I'm renaming it to `rotation`, which matches both the getter and the constants it is compared against.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. I need to update the initial assignment, the two reassignments in the orientation mapping, and the later `switch`, and miss none of them. The mapping itself stays as it is, including using ROTATION_180 for portrait, and so does the height/width handling that follows. No new test is needed beyond the existing behavior. If a test exists, it should still show that a portrait request takes the ROTATION_0/ROTATION_180 branch and a landscape request takes the other branch.